GetUserFavoritesUseCase is the one note use case that hands callers raw API DTOs wrapped in a GenericResponse, not Note objects. Callers need extra unwrapping and mapping for favourites. It should emit the user's favourites as a list of Note, consistent with the other note use cases.

Today invoke(userId) returns a Flow of GenericResponse holding a list of SavedNoteApiDTO, and its doc comment admits this differs from the other note use cases, which emit Note. The use case just forwards savedNoteRepository.getUserFavoritesFromApi(userId) on Dispatchers.IO, so the odd type comes from the repository. I change the signature to Flow<List<Note>> and keep the body as it is. That only compiles if getUserFavoritesFromApi itself emits List<Note>, so the DTO-to-Note mapping and any handling of the GenericResponse wrapper belong in the repository, not in a map inside this use case. This fits the wider move toward typed Flow returns across the repository interfaces.

Still to check: how the repository treats an unsuccessful or empty response once the wrapper is gone, probably by emitting an empty list or throwing. Every caller of this use case must also drop its unwrapping. A test should pin down that invoke emits Note lists, and cover an empty favourites result.